The API key expiry date read back from the server is wrong. The server writes seven fraction digits (100 ns units), and the app reads all seven as milliseconds, so the expiry lands later than it should. The expiry should match the server's instant to the millisecond.

Right now the date pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat has no sub-millisecond field: S always means milliseconds, however many letters there are. So a fraction like 1234567 becomes 1,234,567 ms and is rolled into the seconds and minutes, pushing the parsed expiry up to about 2.8 hours too late. The GMT zone and the literal Z are correct, and a ParseException is still rethrown as a RuntimeException.

Changing only the pattern would not be enough, because the parser would still consume every digit. So I change the pattern to ".SSS" and first cut the fraction down with replaceFirst("(\\.\\d{3})\\d*", "$1"). That keeps the millisecond digits and drops the 100 ns remainder. A fraction with fewer than three digits is not matched and is passed through unchanged, which still needs a look. A test should parse a seven-digit value and check the exact millisecond Date it produces.